The inflate setup in EditLayout uses a local variable called mMinHeight to hold the toolbar's edit start padding. That value is then applied as horizontal padding on the two edit buttons. Nothing in it relates to a height, and a comment exists only to warn readers about the name. A second local, mTitleColorRes, holds a resolved color value, not a resource id. Both names mislead anyone maintaining this setup code. They should say what the values really are, so the explanatory comment is no longer needed. Behavior must stay exactly the same.

Right now the inflate path reads the dimension torviria_vtoolbar_edit_start_padding_rom13_5 into a local named mMinHeight. It passes that value as both the left and right padding to setPadding on mTwoButtonLeft and on mTwoButtonRight. A comment above it admits that the name is wrong: the value is horizontal padding, not a height. The confusion is worse because a few lines later the same buttons get setMinHeight(mAreaMinHeight), which really is a height. A reader could easily mix the two up. There is a similar problem lower down. mTitleColorRes is the result of VResUtils.getColor on this.titleColor, so it is already a color int, yet the "Res" suffix suggests a resource id.

The fix is to rename these locals to match their contents. I'll call the padding editStartPadding, which mirrors the dimen name. I'll call the color titleTextColor, which says it is the resolved color for mTextTitle. Once the name says what it is, the long warning comment can shrink to one line saying the padding is applied horizontally on both buttons. I thought about going further, for example dropping the "m" prefix from other locals such as mButtonMinWidth, mAreaMinHeight and mButtonTextColor, or removing the call to getDimensionPixelSize for the center margin whose result is thrown away. Those are separate cleanups. Changing them here would widen the change without fixing anything misleading, so I am leaving them alone.

Since these are method locals, nothing outside this method can refer to them. I only need to update every use inside the method: the two setPadding calls and the VViewUtils.setTextColor call. I should also check that neither new name shadows an existing field of the class. If a field called editStartPadding or titleTextColor already existed, the rename would still compile but would quietly hide it from later code in the method. That needs a quick look at the class's field list before I commit to the names.

Edge cases are minimal. The values, their order and which views they reach do not change. The padding still goes to both left and right of both buttons, and top and bottom stay 0. The title color is still resolved from this.titleColor after the global-theme lookup, and the dark-mode logic for mButtonTextColor that follows is untouched.

Testing does not need new behavior. An existing layout or screenshot test, if there is one, should pass unchanged. If I add a check, it should confirm that both edit buttons have left and right padding equal to the edit start padding dimension, with zero vertical padding, and that the title text color matches the resolved titleColor. That pins down that the rename changed no behavior.